The photo book page list is supposed to collect the errors from its result streams (UI state, page-list edits and saves) into a single error stream. The use-case results now carry their errors as the error case of each result type, not as separate error classes, so the event forwarder needs to recognise those cases again. Errors must keep reaching the screen, and non-error values (loading, success) must still be filtered out.

TypedEventForwarder observes a source stream and, depending on its integer index, forwards a value into the target MediatorLiveData only when it is an instance of one particular type. Today cases 1, 2 and 3 test against standalone classes: UiErrorState, PageEditListError and SaveIxriTraError. The use cases now report results as one type per operation, with an error variant inside it. So these checks point at the old classes rather than the shapes the streams now emit. I will change the checks to UiState.ErrorState, PageEditListResult.Error and SaveIxriTraResult.Error, and swap the imports to match. I am keeping the index-based switch and the instanceof filter as they are, because callers construct the forwarder by index and only the type being tested needs to change.

The imports mention UiState from two packages (app.ui.util and the usecase package), so I still need to check which UiState the check actually resolves to and make it the one the streams emit. I also need to look at case 0 and the callers. The test wires sources at indexes 0, 2 and 3 and pushes Loading, ErrorState, a Success, and two Error values. It should pin down that exactly the three error values arrive, in order, and that Loading and Success never reach the error stream.